Material databases created at schema version 1 have only the sticker and GIF tables. When the app opens one, the music table never appears, so every music read or write fails. Those users should get the music table on the next open, with their saved stickers and GIFs left as they are. The generated database class also needs to implement Room's real abstract methods, including clearing all tables. Its DAO accessors should follow Room's naming so callers and tests can reach every DAO. Saved material must survive closing and reopening.

Today `MaterialDatabase_Impl` overrides methods with unclear names: `a` takes an `a.s.a_2` configuration, and `e` returns an `a.s.g_2`. It wires an open callback of type `r` around `new MaterialDbCallback(this, 1)`. The version that reaches the open helper is therefore 1. `MaterialDatabaseHolder` registers `MusicTableMigration(1, 2)`, but Room runs migrations only when the stored version is below the helper's version. With both at 1, that migration never runs. An install that predates music keeps its two tables, and anything touching `MusicEntity` hits a missing table. The fix is to pass 2 to `MaterialDbCallback`. Then a version-1 file upgrades through the registered migration, and a fresh install runs `createAllTables`, which already creates all three tables. I will leave a short comment saying why the version is 2.

The callback and holder are moving to `RoomOpenHelper.Delegate`, `Migration` and `RoomDatabase.MigrationContainer`, so this class has to speak the same API. `createOpenHelper` takes a `DatabaseConfiguration` and reads `context` and `name` from it. It builds a `SupportSQLiteOpenHelper.Configuration` and hands it to `sqliteOpenHelperFactory.create`. `createInvalidationTracker` keeps the same empty shadow-table and view maps and the same three table names; only the type changes. The identity hash strings stay exactly as they are, because `createAllTables` writes the same hash into `room_master_table`.

Once this class extends the real `RoomDatabase`, `clearAllTables` is abstract, so I have to implement it. I will follow Room's usual shape. After asserting it is off the main thread, it deletes from `StickerEntity`, `GIFEntity` and `MusicEntity` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if no transaction is still open. `VACUUM` cannot run inside a transaction, and a caller might already hold one.

`MaterialDbCallback` is in another package, and `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected on `RoomDatabase`. The delegate cannot touch them directly. I will add two small public bridges. `getCallbacks` returns `mCallbacks`; the list can be null, and `dropAllTables` already checks for that. `onDatabaseOpened` sets `mDatabase` and starts the invalidation tracker. Moving the whole callback into this class would also work, but the callback already owns the SQL and schema validation, so two narrow hooks keep the split intact. `getGifDao` and `getMusicDao` become `gifDao` and `musicDao`. That probably has to match the abstract declarations in `MaterialDatabase`, which still needs a look, and any remaining callers of the old names need updating.

The main edge case is the upgrade itself. After `MusicTableMigration` runs, schema validation compares the music table with the expected columns (`path`, `icon`, `uid` NOT NULL, `name`, `netPath`, primary key `uid`). The migration's SQL needs checking against that list, or the upgrade will fail validation. A version-1 file may also carry a stale identity hash. Room's open helper probably replaces it after a successful migration, and the upgrade test below will confirm that. I will not reach for a destructive fallback, because it would throw away the user's stickers and GIFs, which is the data this fix is meant to keep.

The tests should use Robolectric and run queries on a background executor, since Room refuses main-thread queries. The first test inserts a music row through the holder, closes the database, and reopens it. It then checks that name and `netPath` came back, and that deleting by uid empties the table. The second test builds a file the way version 1 left it: sticker and GIF tables, a master table, one sticker row, and user version 1. Opening it through the holder should keep the sticker and give an empty but queryable music table.